On the send-address screen, picking a logistics company from the dropdown list, or tapping to close the list, hides the list but leaves the arrow icon showing the "open" state. The next tap on the arrow then behaves wrongly. Submitting the form also fails silently in several cases. If the network call fails, the server returns an error code, or the response cannot be parsed, the progress dialog just disappears and the user gets no message. The upload read timeout is also set far longer than anyone intends. Users need clear feedback and a dropdown that stays consistent.

The dropdown's open state is tracked by a `status` flag and two icons, `image_bottom` and `image_view`. The item click listener and the close click listener only set `listView` to GONE. They leave `status` true and keep `image_bottom` visible, so the icon and the flag drift out of sync with the list. The fix is to put both places through the same collapse steps the toggle presumably uses: hide `image_bottom`, show `image_view`, and set `status` to false. I could pull this into a shared collapse helper. But with only two call sites and three lines each, inlining matches how the rest of the file handles these views. I should still check that the toggle's own branch uses this exact pairing, so I don't invert it.

For the upload, `onFailure` only dismisses `myProcessDialog`. In `onResponse`, only the success code path shows a toast. Any other code, and any `JSONException`, end silently. OkHttp callbacks run on a background thread, so the toasts have to go through `runOnUiThread`. A small `showToast(String)` helper keeps that plumbing out of each branch. The server's own `msg` is the most useful text for the non-success branch. The network failure and the parse failure get fixed Chinese messages that match the app's language. The response body is never closed, which can leak connections. I'll close the response before dismissing the dialog.

The read timeout is `readTimeout(15000, TimeUnit.SECONDS)`, which is over four hours. The value was clearly meant in milliseconds, so I'll change the unit to `TimeUnit.MILLISECONDS` and keep the number. That gives a 15-second read timeout. Uploads of up to three images on a slow connection might need more time, but 15 seconds is presumably what was intended.

For testing, I want to check a few things. After selecting an item or tapping close, one more tap on the toggle should reopen the list, and the icons should be correct. A simulated network failure, a non-success code, and a malformed JSON body should each dismiss the dialog and show the right toast. A stalled server should time out after about 15 seconds instead of hanging.